On the registration screen, the two password fields are stored in fields named `phoneInput` and `codeInput`, even though they hold the password and its confirmation. The names mislead anyone reading or changing the submit logic. The fields and their uses should have names that say what they hold, with registration working exactly as it does now.

`RegistUI` binds `edt_pwd` to `phoneInput` and `edt_pwd2` to `codeInput`, and its comments already call them password and confirm password. The real phone number and SMS code live in the separate `phone` and `smsCode` strings taken from the intent. In `RegistSubmitClickListener.onClick`, both inputs are validated and their texts compared. If they match, `phone`, `smscode` and `pwd` go to "Reg/Reg.aspx", with `pwd` taken from `phoneInput`. Reading that line, it looks as if the phone field is being sent as the password. That is the confusion to remove.

I'll rename the fields to `passwordInput` and `confirmPasswordInput` in `RegistUI` and update every use in the listener. These are package-level fields, so I still need to search for any other class in the package that reads them. Behavior must not change. The same view IDs stay bound, the same validation and equality check run, and `pwd` stays the text of the first password field. A test should fill matching and mismatched passwords and check that the request goes out only when they match, with the first field's text as `pwd`.